When a recordings or calls list is narrowed, the screen gives no plain summary of what is narrowing it. The user has to scan the chip row and the search box to work out why items are missing. We want a line under the chips that names the chips that are on, in the order the row shows them, followed by the typed search text in quotes. The line should be empty when nothing narrows. Tapping a chip should switch it on or off the same way on both lists, and closing search should clear what was typed.

Today this file turns a narrowing into a set of chips with two chipsOn overloads, one taking a RecordingsNarrowing and one taking a CallsNarrowing. questions then groups the chips that are not SEARCH by kind, and filterRecordings calls questions(chipsOn(narrowing)). Nothing here puts the narrowing into words. Nothing here applies a tap to a narrowing either, so the toggling probably happens in the UI layer, and I still need to look at how it is done there. The feature needs both: a summary built from the set of chips that are on plus the query, and one place that answers "what does this tap do to the state".

I'll write these as extension functions on the narrowing types and on Set<ListChip>, and convert chipsOn and questions to the same form. The call in filterRecordings then reads as narrowing.chipsOn().questions(), and the new summary chains the same way off the set of chips. I could instead place the toggling and the summary inside a composable or a holder class. Plain functions over immutable narrowings can be tested without any UI, though, and they keep the state change next to the code that reads that state. Each list gets its own tapped, because the kinds that apply differ: SOURCE exists only for recordings and NOT_RECORDED only for calls. The `when` covers every ChipKind, and a chip that does not apply to that list returns the narrowing unchanged rather than throwing.

Edge cases. SEARCH is left out of the summary, since the query itself stands for it. The query is trimmed, and a query of only spaces produces no entry. That matches filterRecordings, where spaces alone count as no query. The quotes go around the trimmed text. Closing search also clears the query, so stale text cannot keep narrowing the list while the box is hidden. Opening search leaves the query as it is. A SOURCE chip with a null source does nothing. Tapping a source that is in the set removes it, and tapping one that is not adds it.

Ordering relies on sortedBy { it.kind }, which follows ChipKind's declaration order. I need to confirm that this order matches the chip row that chipsFor builds, or the summary will name chips in a different order from the screen. Several SOURCE chips share one kind, and a stable sort keeps their set order. chipsOn adds them with buildSet, which keeps insertion order, so they appear in the order of narrowing.sources.

Other code has to move with this. Every caller of questions(...) and of the chipsOn(narrowing) overloads must switch to the receiver form. The ListNarrowing holder now types its `on` field as a plain Set instead of the concrete SetBuilder, because the chips passed in can be any set. The screens then need to show the new line and send chip taps through tapped. Nearby, LocalInventedLevels changes from one shared list to a function per Recording so that each row can draw its own invented levels. I'll check that every place providing it is updated.

Tests should check the following. The summary is empty for a default narrowing. It lists the chips in kind order with the quoted, trimmed query last. It leaves out SEARCH and ignores a query of only spaces. Tapping the same chip twice returns an equal narrowing, except that closing search also clears the query. NOT_RECORDED on the recordings list and SOURCE on the calls list change nothing. filterRecordings gives the same results as before the refactor.